The Glide callback class ImageLoadListener is hard to read and maintain because its parameters and a local flag carry meaningless names such as str, obj, obj2, z and z2. Someone reading onLoadFailed or onResourceReady cannot tell which argument is the loaded resource, which is the model, or what the boolean passed to ImageLoadTask means. The wanted outcome is descriptive names that match Glide's RequestListener contract, with no change in behaviour, so that future work on load reporting is less error-prone.

ImageLoadListener takes a URL, an ImageLoadHandler and an ImageView in its constructor, and it records a start time when it is built. In onLoadFailed and onResourceReady it reads the current time and sends an ImageLoadTask to KNThreadUtils.getTaskThread(). In onResourceReady it also casts the first argument to a Drawable and works out a flag that is true when dataSource is anything other than DataSource.REMOTE. The trouble is the names. The constructor's first parameter is str, the callback parameters are obj, obj2 and z, and the source flag is z2. Readers have to check Glide's RequestListener signatures by hand to learn that the first object in onResourceReady is the resource, the second is the model, and the trailing boolean is isFirstResource.

I plan a rename only. The constructor parameter becomes url, which also makes this.url = url read plainly. The callback parameters become resource, model and isFirstResource in the order Glide uses. z2 becomes notRemote. That name says exactly what the condition tests. A name like fromCache would claim more than dataSource != DataSource.REMOTE actually checks, and the existing comment already says the flag covers every non-REMOTE source. I leave the signatures, the types, the cast, the return values and the ImageLoadTask arguments as they are, so call sites and the override contract keep working. Parameter names do not change the compiled behaviour, so nothing else in the project needs to change.

A behavioural test would be pointless here, and existing tests around image loading should pass without edits. The one thing to check when reviewing is that the flag still goes into ImageLoadTask in the same argument position it occupied before.